The shared click listener for the top and web screens no longer lines up with the rest of the activity package. It uses a different drawer API, a different key for the stored member lookup, a different token and different header calls than the sibling listeners and the web bridge. The drawer toggle and the membership tab should behave like the rest of the app: same drawer side, same customer key, same QCM token check, same header handling.

For mode 0, the listener toggles the drawer with `isOpen()`, `close()` and `open()`, which do not name a side. For the membership tab, it calls `resetTabState()` after the busy check and looks up stored data by `appBean.getAccountId()`. It hides the card through `setMemberCardMode(false)`, checks `userState.getToken()`, and enters signup through `setSignupMode(true)`. The menu listener already keys stored values on `getCstNo()`, sets `busy = true` directly and uses `isDrawerOpen(GravityCompat.START)` / `closeDrawer(GravityCompat.START)`, and `WebBridgeHandler` also keys stored values on `getCstNo()`. This listener is the odd one out and probably does not build against the current classes.

I'll align it with those callers rather than add compatibility methods back onto the activity or bean. I'll import `GravityCompat` and use the START-side drawer calls. I'll mark the activity busy directly, switch the stored-value check to `getCstNo()` and the token check to `getQcmToken()`. The member-card branch will hide the header through `setHeaderVisible(false)` and the signup branch through `setHeaderLayoutVisible(false)`.

Some points still need a look. The drawer must really be attached at the start edge. Whatever clears `busy` after a load needs checking, since nothing here resets it. The key CryptoHelper stores under has to be the customer number, or members will fall through to the signup branch. `getQcmToken()` must never return null before `.equals("")` is called on it. A test should cover these cases:
- A tap toggles the START drawer.
- A tap while busy does nothing.
- A stored value loads the `r-member_card` page with the header hidden.
- With no stored value and a non-empty QCM token, the `signup_member_qcm` page loads.